The app cannot start when the device is offline or the backend is down. The splash screen stalls, and the main screen never leaves the splash layout or shows the cached units. We want a saved "remember me" login to fall back to cached data so that the app stays usable without a connection.

The tests run against a local backend that the JUnit rule starts in before(). It puts the server's port into the sk.valretix.tssmonitoring.api property, and after that the server keeps running for the whole test. That means I can't reproduce "no network and no backend" halfway through a test. The app-side fixes are the splash's onError moving on to navigateNext(), the main screen attaching its layout from the cached user, and the offline index failure clearing refreshing. Each of these needs a test that first signs in online to fill the cache, then loses the server, then starts again.

So the rule needs to stop its server and later bring it back. I'll store the port from before() in a field. When the configured backend.port is 0, a restart on a new random port would not match the API URL that is already set. stop() just calls server.stop(). restart() starts a fresh BackendServer on the stored port with the same stubs file, so the property stays valid. The test should also turn off connectivity through ConnectivityManager and confirm that the cached units from the first online run still appear.